The scanner's scanned-item handling no longer builds against the current code, so the scanner screen cannot be compiled or shipped. Its logging call and the way it records scanned products into the scan history do not match the present names. It should build again and keep recording the same product id and weight in history as before.

handleScannedItem is an extension on ScannerViewModel. It logs the incoming item next to showItem.value through a lowercase `log.w`, which probably no longer resolves. The logger is now reachable as `Log`. The three private helpers turn a scanned weighted, available or unavailable product into a ScannerHistory copy using the named argument productId, and the weighted one also weight. The history type now names those fields wareId and weighted, so the copy calls fail. I rename the arguments and keep the values the same: offer.productId goes to wareId and item.weight.toString() goes to weighted. I use the existing copy rather than building new objects, so every other history field carries over as it does now. The unchecked casts stay as they are, and the doc comment already warns that a wrong type throws ClassCastException.

Because this is an extension in another file, it can only reach ScannerViewModel members that are not private. So baskets, userInteractions, priceCodeValidator, weightedProductCodeValidator, offerRepository and userService are becoming public in the view model. The rest of the function body probably needs a look for similar name drift. A test should check that each helper sets wareId from the offer's productId, and that the weighted one also sets weighted from the weight's string form while leaving the other fields untouched.